In the "my run errands" list, rows can show data belonging to another order. The price text is filled in only for orders awaiting payment, so other states that show the price keep whatever the recycled row held before. The pay button's "确认完成" label, used for in-progress orders, also sticks to a row that later shows an order awaiting payment. Each row should always show its own order's price and the correct button label, even after switching tabs or reloading, so users never pay or confirm based on stale values.

Right now MyRunErrandsAdapter calls orderPrice.setText only inside the branch for order state "1" (待支付). The other branches that make the price visible never set its text. For order state "3" (进行中), go_pay is relabelled to "确认完成", and no branch sets it back. The layout default may read "去支付", but once a row has been bound to an in-progress order, any later pay-state order bound to that recycled view shows "确认完成". The price has the same flaw: a row shows the price of whichever pay-state order it last held.

The simplest robust fix is to set the price text once, before the state branches, for every item. That way visibility is the only thing each branch decides. For the button, state 1 explicitly sets "去支付", which undoes the state-3 relabel. I prefer this to resetting every view in every branch because those two fields are the only ones that carry state between bindings. I'll update the comment on the state-3 branch so it no longer says the label leaks.

The test should force recycling. It logs in, loads all orders, and checks that row 1 (order 2) reads "确认完成". It then copies order 1 into a newer order 4 in the stub ErrandArea and switches to the doing tab, so the list becomes 4, 1, 2. Now row 1 holds order 1 and should read "去支付" with price 12.0, and row 2 should show 8.5. The test reuses the text helper from RentalMainActivityTest.